The bus line list fragment's factory methods store the departure and arrival terminals, or a single FrgItem, in the fragment's arguments as Parcelables. These objects are meant to travel as Serializable values instead. Opening the line list, whether from a departure/arrival pair or from a FrgItem, should reliably deliver these objects to the fragment.

Right now both newInstance overloads in txBusLineListFragment build a Bundle and call putParcelable for the two TXBUSMobileTerminal arguments (dept and arri) and for the FrgItem argument, with keys produced by StringDecoder.decode calls whose values I treat as opaque. Because these types are moving to a Serializable form, or already have, putParcelable no longer matches how they are stored and restored. So I switch each put to putSerializable and leave the keys and the setArguments call exactly as they are.

Writer and reader have to agree. The fragment's onCreate, or wherever it reads these arguments, still needs a look, and it probably must switch from getParcelable to getSerializable with a cast. TXBUSMobileTerminal and FrgItem must implement Serializable, and so must every field they hold, or the Bundle will fail when it is written. Other callers that pass these types through Parcelable APIs also need checking. A test should build the fragment through each overload, recreate it, and assert that the same terminal and item values come back out of the arguments.